The animatronic entities (Bonnie, Chica, Foxy and the rest) should be drawn from the same Wavefront models the toy decorations already use. Each model and pose is an OBJ under the mod's assets, and the toy renderer already loads and caches these by a "/Model/ModelN" key. At the moment, only that toy renderer, with its inventory and tile-entity paths, can get at those models. The entity renderers need the same models with the same caching, so a model file is read once and shared. A model that fails to load should still just be skipped, not crash.

At present ToyDecorationRenderer holds a static HashMap from a key such as "/Bonnie/Bonnie0" to a WavefrontObject. Two places fill it with the same block of code. The inventory render path builds the key with pose 0. The tile-entity render builds it from tileEntity.getPose(). Each checks containsKey, and if the key is missing, tries to build a WavefrontObject from the classpath resource "/assets/fnaf" + key + ".obj". On failure it prints the stack trace and leaves the key absent, so the next frame tries again. The inventory path then reads map.get and does nothing when the result is null.

A new entity renderer needs this same lookup, keyed by model name and the entity's current pose. Copying the block a third time into another class would let the three drift apart. So I'm moving it into a public static load(String key) on ToyDecorationRenderer that returns the cached object or null. The inventory path becomes a single call to load, and the tile-entity path calls it as well. Keeping the map static and public on this class means entity renders and toy renders share one cache. A test can also clear it between runs. The retry-on-failure behaviour stays the same: a missing OBJ is not cached as null. I'm keeping that because a negative cache would hide a resource that turns up later. The cost is repeated failed lookups, and every frame prints a trace for a missing model.

The tile-entity path still reads the map directly after calling load, so it behaves as before, including whatever it does when nothing loaded. I'm not changing that here, but it probably needs a look. The entity renderer should return early on null, just as the inventory path does. A test should clear the map and check two things. Rendering a model should fill the map under the "/Model/ModelPose" key. A key whose resource does not exist should give null and leave nothing in the map.